The launch screen's login chain in loadUserInfo calls RxJava through cryptic single-letter operators and mangled scheduler names. It is unreadable, and it won't compile against the real RxJava 2 and RxLifecycle APIs. Rewrite it with the real operator and scheduler names so it builds and is maintainable, keeping its behavior the same.

Today loadUserInfo chains userSession.login() through b(4L, TimeUnit.SECONDS), b(io.reactivex.f.a_2.b()), a(io.reactivex.a.b.a_2.a()), a(lifecycle()) and c(new ApiSubscriber...). Nobody can read these names, and they probably don't resolve against the standard RxJava 2 artifacts. From the arguments I can work out what each call does. The one with the 4-second duration is a timeout. The call taking the f package scheduler matches subscribeOn(Schedulers.io()). The a.b package scheduler is AndroidSchedulers.mainThread() passed to observeOn. The lifecycle transformer goes through compose. The final call with the subscriber is subscribe. I keep the order exactly: timeout, then subscribeOn io, then observeOn main thread, then compose, then subscribe. That way the threading and timeout behavior don't change.

Other files in the project get the same cleanup. NavigationImpl now takes LifecycleTransformer in place of com.trello.rxlifecycle2.b, and the application class uses Timber and FileDownloader. lifecycle() should return an RxLifecycle LifecycleTransformer that compose can accept, but I still need to check that in BaseRalvalorActivity. ApiSubscriber also has to satisfy whatever subscribe overload applies, which I haven't verified. A test should confirm that login times out after 4 seconds and delivers onNext on the main thread.